The life-science extractor has three faults. When the command-line run fails partway, the input reader and the output ".json" writer are left open, because they are only closed on the success path. When reading one item in the processing loop throws an IOException, the code prints the trace and still goes on to noun-phrase finding with stale or partial state. Most visibly, a noun phrase can be tagged with the preferred name of an ontology hit whose types give no usable tag, because an earlier hit's type code carries over. Tags should come only from hits that earn them.

In main, the BufferedReader over args[0] and the BufferedWriter to args[0] + ".json" are opened in a plain try. rdr.close() and wtr.close() run only after processing and writing succeed. Any exception on the way, whether the catch for FileNotFoundException or anything thrown by process or toJSON, skips both closes, and the writer may never flush. I will open both in a try-with-resources header and drop the explicit closes. The existing catches and the "Finished the file" message stay as they are. I will also move the comment about where the output goes so it sits above the header.

The loop that builds NPArray catches IOException, prints the trace, and then falls through to findNP() as if the item had been read. When reading fails, there is nothing sound to run findNP on, so the catch should end with continue and move to the next iteration.

The tagging bug is in the edit-distance loop over lookup results. For each closer hit, the inner loop keeps the maximum styReader.getCode over that hit's types, but it folds straight into ontologyTypeCode. That variable is also the running result from earlier hits. The check for a nonzero value therefore passes whenever any earlier hit had a usable type, even when the current hit's own types all map to 0. keepNP, preferredName and actualName then get set from a hit that should have been rejected. I will compute a per-hit code in a fresh local, hitTypeCode, starting at Integer.MIN_VALUE. I will assign it to ontologyTypeCode only when it is nonzero, so a rejected hit neither wins nor disturbs the earlier result. A test should build a lookup in which a closer hit has only types coding to 0 and a farther one has a real type, and check that the phrase keeps the farther hit's preferred name and code. It is also worth a look at what happens when getType returns an empty array.